The relative-select screen starts the privacy-selection screen with a bare request code 118, in two places, and checks the result against the same literal. The code should be named so the link between launch and result handling is clear, and so the three spots cannot drift apart.

In RelativeSelectListActivity, two click handlers build an intent, add the "ids" list when it is not null, and call startActivityForResult with 118. onActivityResult returns early unless the result is RESULT_OK, then switches on requestCode, and case 118 reads "selected_family_back". A comment even explains that 118 is matched in onActivityResult. That comment only exists because the number says nothing. If anyone edits one of the three literals, the result is silently dropped.

I'll use a named constant, CommonUI.REQUEST_CODE_TO_SELECT_PRIVACY, in all three places rather than a private field in this activity. A shared constant probably fits how other request codes are kept. I still need to confirm its value is 118, or at least that it doesn't clash with any other case in this switch. It must also be a compile-time constant, or the switch case won't compile. A test should check that a RESULT_OK result with this code still reads the hidden-self flag.